The widget's per-core CPU bars are shifted by one. Core 1 has no bar of its own and shares the first bar with core 0, so the bar for core 1 never shows its load. When the total CPU usage falls outside 0 to 100, the status colour is set to a drawable instead of a colour. Each core should show in its own bar, and the status should always get a valid colour.

The bar is picked by a `when(i)` on the core index. Indices 2 through 8 map to cpu2 through cpu8, and everything else goes to cpu1. So core 0 and core 1 both write cpu1, and the later one wins. Core 8 gets cpu8, and cores above 8 land on cpu1. The indices start at 0, so the table should be 1 to cpu2 through 7 to cpu8. That leaves core 0 and any index above 7 on cpu1, and I update the comment to say so. I keep the single `when` table and don't switch to building resource ids from a name. Cores beyond the eighth still overwrite cpu1. That is a known limit of an eight-bar layout, but it is no longer a fault for ordinary phones.

In the status colour `when`, the `else` branch returns `R.drawable.img_progress_0`, while the other branches return `R.color` values. A total outside 0..100 then passes a drawable id where a colour is expected. I return `colorStatusGreen` there instead, so every path yields a colour resource. The nearby comment about the background staying img_progress_0 probably needs a look as well. A test should check that index 0 maps to cpu1, index 1 to cpu2, index 7 to cpu8 and index 8 to cpu1. It should also check that totals such as -1 and 101 come back as a colour resource.